After the app analytics screen is recreated, for example by a rotation, the pager's most-visited-products page no longer shows the product labels the server returns. It should show the same data as before, since merchants lose their analytics on any configuration change.

Today the test for the analytics screen only checks that the "number of logged-in users" label appears, both before and after `screen.recreate()`. That passes even when the pager's later pages come back empty. I suspect the cause is that the pages restored by the framework after recreation are never given the fetched analytics data, because only freshly built pages receive it. I still need to confirm that in the activity and adapter code rather than assume it. Fixing the data flow there is better than forcing a refetch on every page, because the restored pages should simply show the data again.

The test should compare against the server's own answer. I take the first `most_visited_products` label from `fetchAll?appid=robin-demo` and check, with the `page(...)` helper, that index 3 of `analyticsViewPager` shows it, both before and after recreation. After recreation the pager probably comes back on the page last shown, so the users text may not be visible. The wait therefore accepts either the users text or the label.